The name of the shared settings base class is misleading. The class called SettingsStore is really the cache for parsed Zebra printer settings. The app's own stored settings (user, static, company and location scopes) live in a differently named class. Call sites use mismatched names to read and write values, and the signed-in user is reached through an unrelated path.

The app's persisted settings should sit behind one clearly named base class with one consistent way to read and write values. The printer settings cache should keep working exactly as it does today, under a name that says what it is.

Today SettingsStore holds a LinkedHashMap of Zebra `Setting` objects. `getSettings` reloads whenever the map is null or empty. It calls `readSettingsBytes`, and when the read returns bytes it parses them with `JsonConfigParser` into a fresh map. An empty read leaves the cache empty, so the next call tries again. A `ConnectionException` is rethrown as a `SettingsException` with its message. Any other failure becomes "Malformed settings data". `setSetting` rejects a missing key, a read-only setting, or a value outside the range. It updates the value when it changed or when the setting is write-only, and moves the key to the end of the iteration order. None of that has anything to do with the app's preferences.

The problem is naming, not behaviour. The settings scopes are UserSettings, a static scope and per-company and per-location keys. They extend a store named SettingsStore2 and use `getSetting` and `saveSetting`. UserSession calls `SettingsStore.save`, which the printer cache does not provide. It also finds the current user through `AppContext.staticSettings.getApiCredentials()`. So the obvious name points at the wrong class, and the vocabulary differs from caller to caller.

I'll move the printer cache, unchanged, into its own class named ZebraSettingsCache. That frees SettingsStore to become the base of the app's settings. Renaming SettingsStore2 in place and leaving the cache alone would keep the misleading name on the printer code, so I won't do that. The new base has static helpers keyed by `SettingType`. Each type gets its own private SharedPreferences file, and each value is stored under its setting key's `toString()`, which for the enums is the constant's name. Booleans and strings go in natively; objects go through a shared Gson as JSON. The helpers are static, so UserSession can call them directly on the class, and subclasses such as UserSettings and the new StaticSettings call them as inherited members. Whether Kotlin resolves a Java static inherited this way without qualification still needs a check when compiling UserSettings. A protected, transient `logger` covers subclasses like UserSettings that log.

There are a few edge cases. `getObject` returns null when nothing is stored, and StaticSettings turns that into `Environment.LIVE`. `setValue` with null removes the key instead of storing the JSON literal "null". UserSettings still calls it for a null location, so that now clears the stored location and logs the error. Writes use `apply()`, so they land asynchronously. The in-memory `currentUser` field is updated first, which keeps reads in the same process consistent. `getKey` ignores the type for now and relies on the enum name. The company and location enums mix cases, for example `Company` alongside `LEGAL_SELLABLE_AGE`. I still need to check that the keys SettingsStore2 wrote match these names, or existing installs lose their saved values.

Several other places have to follow. Every subclass of the old printer cache must extend ZebraSettingsCache. UserSettings moves to `getObject` and `setValue`. UserSession reads the user through `StaticSettings.instance.getCurrentUser()` and saves through `setValue`. StaticSettings gets the `Setting` enum with `CURRENT_ENVIRONMENT` and `CURRENT_USER`. The remaining callers of SettingsStore2 and `AppContext.staticSettings` are probably in files I haven't updated yet, and they need migrating before the old class goes away.

Tests should pin down these behaviours:
- An object round-trips through `setValue` and `getObject`.
- A null `setValue` removes the key, so a later read returns null.
- A missing boolean or string returns the given default.
- The same key under two `SettingType`s stays separate.
- The environment defaults to LIVE.

For ZebraSettingsCache, the existing behaviour should stay fixed:
- An empty read causes another read on the next call.
- A parse failure yields "Malformed settings data".
- `setSetting` rejects read-only and out-of-range values.
- A write-only setting is rewritten even when the value is unchanged.